When copying a bundled asset to a file path fails partway, because the read or write throws, the input and output streams are left open. The copy should release both streams whether it succeeds or fails, so that failed copies do not leak file handles.

Right now copyAsset opens a FileOutputStream on destPath and then the asset InputStream. It loops over 1024-byte reads, flushes, and closes both only at the end. If the asset open, a read, a write or the flush throws, the close calls are never reached. If opening the asset fails, the output stream is already open and leaks. The method's own javadoc says this outright.

I'll use try-with-resources over both streams rather than a hand-written finally with null checks. It closes them in reverse order, handles a failing second open, and keeps the loop as it is. The method still throws IOException, so callers see the same failures. Probably a caller such as ShareUtil should also delete a partial destination file, which is a separate concern. A test could make the asset open or a read throw and check that the output stream was closed.